When the order-status update request in the my-orders pager fails, nothing happens: the user gets no feedback. And if the request succeeds after the user has left the screen, the fragment still tries to open the order-success screen. Failures should tell the user to contact support, and late successes should open nothing.

Right now the postAsyn callback in MyOrderPagerFragment has an empty onError. onResponse parses a DeleteOrderBean, and when msg is "OK" it builds an Intent with getContext() and calls startActivity to open OrderSuccessActivity with the order number. A failed request is silently dropped. A success that arrives after the fragment is detached calls startActivity with no host, which probably throws. So I gate the "OK" branch on isAdded(), meaning a detached fragment does nothing.

For the error toast I avoid getActivity() and getContext(), because both can be null once the fragment is detached. I use emptyLinearLayout.getContext() instead, since the view keeps its context. The message is the same "订单状态更新失败，请联系客服" text that the BookDetailsActivity and EBookPayActivity callbacks use. One thing still needs a look: emptyLinearLayout itself is probably assigned only after the view is created, so I should confirm it is never null when onError fires. A test should cover two cases: a failed request shows the toast, and an "OK" response that arrives after the fragment is detached starts no activity.